For non-null params, the per-params stream in PabloFlatMapLatest is a plain sequential flow. It cannot emit from concurrently running work, such as a pending state timeout racing the upstream reset signals. Timeout items should still come through while resets keep arriving, and a params change should still cancel everything.

Right now, when params is non-null, PabloFlatMapLatest builds the next flow as flow<Any?>(PabloParamsFlowLambda(params, processor, source)). When params is null it falls back to source. A flow builder requires every emission to come from the collecting coroutine. The state-timeout path needs two things at once: collecting resets from the source, and waiting out the delay in awaitStateTimeout. A timeout found in a child coroutine cannot be emitted from a plain flow without breaking the flow invariant. So I am switching the non-null branch to channelFlow, where a dedicated producer object writes into the ProducerScope. Child coroutines launched there can send safely. Cancellation through flatMapLatest is unchanged, because cancelling the channelFlow cancels its children.

The producer is typed on BaseData, so source needs an unchecked cast to Flow<BaseData>. A non-BaseData element would probably only fail when it is used, so that still needs a look. Some related changes come with this. StateTimeoutProcessor exposes the wait through a companion helper and makes awaitStateTimeout internal. ResetTriggerFlow casts its collector for PlantingFilterCollector. Tests should pin down four things: a timeout item appears with no upstream activity, a reset restarts the wait, changing params cancels the pending timeout, and null params still pass the source through unchanged.